Removing a session's cache does not free what that session holds. The cache manager that built the session cache stays open, so its heap pool lingers after the session ends. Ending a session should fully release its cache, and removing twice should do no harm.

Today `remove` asks `EhcacheFactory.getCacheManager()` for a manager, calls `removeCache(sessionId)` on it, and drops the entry from `cacheMap`. But the cache is built with its own `manager` in the creation path, and the factory call probably hands back a different instance. So `removeCache` likely runs against a manager that never knew this cache, and the manager that does own it is never closed. Its 100 MB heap pool and its resources stay alive. Looking the manager up again cannot fix this. I need to remember which manager built each session's cache, so I keep a `managerMap` keyed by `sessionId` and fill it when the cache is created.

In `remove`, I drop the `cacheMap` entry first, so any new access rebuilds a fresh cache. Then I take the manager out of the map, remove the cache from it, and close it. A null check covers sessions that were never created and a second `remove` call. The sessionless region cache has the same flaw in its region removal and in `destory`, so it gets the same fix.

Tests should check three things. After `remove`, the tracked manager is closed. A repeated `remove` does not throw. A later access for the same session gets a new, working cache.